The VIP screen's help menu opens the app's general help instead of help for VIP contacts. The help launcher and the DAO factory are being reorganised across the fragments, and the VIP screen must keep building and working against the new APIs.

Today VIPFragment creates its DAO in onCreate with DaoFactory.createVipDao, next to the EventBus subscription and the reload flag. The R.id.menu_vip_help case calls HelpLauncher.openHelp, which is not per-screen, and then tracks a "Help"/"Open"/"VIP" event. The other fragments are all moving from a generic help call to a screen-specific one (reminder, night mode, silent mode). So the VIP screen should get its own VIP help entry. Keeping one generic method with a screen argument would break that pattern.

The DAO factory's method names are shifting too, and the VIP fragment will take its DAO from createIgnoredDao. I still need to confirm that what it returns matches the declared type of the vipDao field and backs the VIP list the fragment shows. The ignore list fragment's move to VipDao also needs the same check.

The subscribe/unsubscribe pairing, reload = true and the tracking call stay as they are. A test should pin down that the VIP help item opens VIP help, still logs the same tracking event, and that the DAO still loads the VIP entries.